The picture check in the camera screen rejects photos it should accept. With `contains_all`, every word has to appear on one single line, so a card whose words sit on different lines never passes. With `equals_all`, a word that does match makes the check fail, which is the reverse of what it should do. A request that gives only the all-lists, with no `contains` or `equals`, can never succeed. When a picture is finally sent even though the expected `type` was never seen, the page should get a `requireCheck: true` marker so it can flag it. Separately, choosing a gallery image that has no readable file currently crashes the app.

In `onTextRecognized` the code keeps two flags, `containsAll` and `equalsAll`, both starting true. For each line it sets `containsAll` false as soon as that line lacks any one of the required words. The words therefore all have to appear on every line. For each element it sets `equalsAll` false when the element equals a required word, so the flag is inverted. The final condition also needs `contains || equals`. When the request carries no `contains` or `equals` entries, both stay false and `processPicture` is never reached.

I want "all" to mean across the whole recognized text. I'll start from copies of `this.containsAll` and `this.equalsAll` as lists of words still missing. Each line removes the words it contains, and each element removes the words it equals. The picture passes when both lists are empty. I could fix the flags in place, but a boolean can't remember which words were already found on earlier lines, so I'd need per-word tracking anyway, and the lists are the simplest form of that. An empty all-list passes at once. Duplicate entries are removed together. The `contains || equals` requirement should only apply when `this.contains` or `this.equals` actually has entries. `removeIf` needs Java 8 collection support, so the project's min SDK and desugaring still need a look.

In the branch that gives up retrying and sends the picture anyway, I'll put `requireCheck: true` into `result` when `hasLabel` is false. That is probably the case where the expected type label never matched. `JSONException` can't really happen with a constant key, so I'll catch and ignore it. For the gallery path, `BitmapFactory.decodeFile` returns null when the file can't be decoded, and passing that to `compressInBackground` crashes. So I'll skip compressing in that case and leave the camera open to take the picture.

Tests should pin down three things. Words split over two lines pass `contains_all` and `equals_all`, while a text missing one of them shows the "Fehlerhafte Überprüfung" dialog. A `type`-only request with `triesBeforeSend` set sends its result with `requireCheck` first in the JSON. A gallery pick with no real file ends in no exception on any thread.